The ViewPagerScroll constructor uses generic parameter names such as paramContext, paramLinearLayout, paramArrayList and paramBoolean. They say nothing about what each argument is for, and its Javadoc has to refer to them by those names. The parameters should instead read as what they are: a context, an image loader, display options, the pager, the dot indicator layout, the image URLs, a refresh flag and a click listener. Behavior must stay exactly the same.

Right now the constructor takes eight parameters named by type (paramContext, paramImageLoader, paramViewPager and so on) and copies them into the fields imageLoader, pager, list, lay_view_select, context, options, mRefreshFlag and listener. It then calls setViewPager with the list and the layout. The names hide their roles. paramLinearLayout is really the dot indicator layout, paramArrayList holds image URLs, and paramBoolean is the refresh flag. The Javadoc warns that paramLinearLayout must be non-null, and that sentence carries the same vague name.

I'll rename the parameters to context, imageLoader, options, viewPager, dotLayout, urls, refresh and listener. Four of these match field names, so those assignments need this. to avoid self-assignment. I'll leave the fields themselves (lay_view_select, mRefreshFlag, list) alone to keep the edit small. The Javadoc should refer to dotLayout. Parameter names aren't part of Java's call signature, so callers need no change, and setViewPager still gets the same two arguments. A test should construct the object and confirm that the fields and the pager setup are the same as before. It should especially check that imageLoader, context, options and listener are not left null through a missed this. qualifier.